When the app's language uses a script that the default font can't render, text in the app shows as boxes or missing glyphs, because the whole UI uses the theme's default font. The app's screens should switch to a font that can show the chosen language, and should do so without restarting. Stored settings that need migrating should also be brought up to date when the main activity starts. This matters for the new settings screen and the intro flow, which let users change the language and other preferences.

Right now CoreMainActivity's onCreate registers the back-press callback and then sets its content to DortavikTheme wrapping MainScreen. Nothing passes a font, so every screen draws with the theme's default font whatever language the user picked. Nothing in onCreate runs the app's data migrations either.

I'll hold the font as Compose state on the activity, a nullable FontFamily named fontFamily that starts as null. Null means "use the default font". Inside setContent I'll call DurationKt.ChangeFontAccordingToLanguage with the activity and the app's dortavikDataStore. It probably watches the language setting and assigns fontFamily when that language needs a different font. DortavikTheme then takes fontFamily. Because the value is backed by mutableStateOf, changing the language on the settings screen recomposes the tree under the new font in place. I won't recreate the activity or thread the font through each screen. I'll keep the property public so the helper and the other screens can set or read it. DortavikTheme has to accept the font as a parameter, and I still need to check that it handles null by falling back to its default typography. The DurationKt name is unclear, but the help package already puts composables there, so I'll follow that.

I'll also launch runMigrations on lifecycleScope so it runs off the setContent path. The new DortavikMainActivity reads showIntro with runBlocking to choose its start destination, so I should check that this read doesn't depend on migrations that haven't finished. A test should check two things: selecting a language with a non-Latin script applies a non-null font family that the theme uses, and switching back to a language the default font covers returns to the default font.